Adding local songs to a cloud playlist and reordering a local-only playlist are broken. Their callers, one of them in Java, reach into the local-playlist repository through names it does not have: a storage-key resolver, song and order maps, and a static song-deduplication helper. They also cannot reach some of the repository's private state at all. The callers should work against the repository's real state and helpers: key resolution, cloud-track and order maps, deduplication and persisting. Until then, local additions and reorders cannot be saved.

The repository holds a `lock`, the local-only `playlists`, and two private maps: `cloudPlaylistTracks` (locally added songs per cloud playlist key) and `cloudPlaylistOrders` (the merged display order). `resolvePlaylistKey` and `dedupeSongs` are private, and `persist` is internal. The Java coroutine that adds local songs asks for `resolveStorageKey`, `songsByKey` and `songOrder`. The reorder code calls a static `LocalPlaylistRepository.distinctSongs`. None of these match what the repository has. Rather than add aliases, I will point the callers at the real members and open those members up enough for the callers to reach them.

Java is the awkward case. An internal Kotlin property seen from Java is probably only reachable through a name-mangled getter, and an internal function probably gets a mangled name as well. The Java code wants plain field access, so I am putting `@JvmField` on `lock`, `playlists`, `cloudPlaylistTracks` and `cloudPlaylistOrders`. The two maps go from private to internal for this. `persist`, `resolvePlaylistKey` and `dedupeSongs` become public, so Java calls them by their plain names. The `records` getter over `playlists` and the behaviour of `persist` stay as they are. Every write still bumps `revision` before the file write is attempted. These members are now easier to reach, so callers have to keep mutating the maps under `lock`, and that still needs a check in each caller.

Tests should pin down the add path. New local songs go in front of the stored ones. An existing order [a, b] with new [c] becomes [c, a, b], and no order is created where none existed. `persist` runs only when something was added, so `revision` moves then and only then. A null key stores nothing. For reorder, `dedupeSongs` keeps the first occurrence by cache key and returns lists of size one or less unchanged.